The chat activity uses bare numbers where the Android framework has named constants. SDK levels 29 and 19 appear in the file-picker branch. The value 0 sets the emoji tab bar's orientation. The numbers 67 and 0 are the backspace key and the key-down action in the input's key listener and in deleteLastChar. The value 0 is the touch-down action in dispatchTouchEvent. Comments currently spell out what each number means, and that is easy to get wrong and hard to check. The numbers should be replaced with the framework's named constants, and the now-redundant explanations should be dropped from the comments. Behaviour must stay exactly the same.

Today the file relies on raw integers in five places, and all but the one in deleteLastChar are paired with a comment that decodes them. The URI-to-path branch compares Build.VERSION.SDK_INT against 29 and 19. The emoji tab RecyclerView's LinearLayoutManager gets setOrientation(0). The OnKeyListener on etChatInput checks keyCode == 67 and getAction() == 0. deleteLastChar calls onKeyDown(67, new KeyEvent(0, 67)). dispatchTouchEvent compares ev.getAction() against 0. Every one of these numbers has a framework constant. The code is correct, but a reader has to trust the comments, and a comment can drift out of sync with the number beside it.

I am doing a pure substitution. 29 becomes Build.VERSION_CODES.Q and 19 becomes Build.VERSION_CODES.KITKAT. The orientation becomes LinearLayoutManager.HORIZONTAL. 67 becomes KeyEvent.KEYCODE_DEL. The key action 0 becomes KeyEvent.ACTION_DOWN, and the touch action 0 becomes MotionEvent.ACTION_DOWN. These constants have exactly the values used now, so the compiled behaviour does not change. I considered adding file-local named constants, but that would only duplicate what the SDK already provides. The SDK names are the ones other Android developers recognise.

The comments need trimming in the same pass. Sentences like "67 is KeyEvent.KEYCODE_DEL and 0 is ACTION_DOWN" and "0 is LinearLayoutManager.HORIZONTAL" become pointless once the code says it directly. The explanations of behaviour stay: the listener runs before the EditText applies the key, and touches above the bottom bar close panels. The comment on deleteLastChar also stays, because it still explains why onKeyDown is called directly so the mention-deleting OnKeyListener is bypassed. For the key-down check, ACTION_DOWN must come from KeyEvent and the touch check must use MotionEvent's. Both are 0, but using the right class documents intent. KeyEvent and MotionEvent are presumably already imported, since the existing code references both types. Build and LinearLayoutManager are already referenced too. Still, I'll confirm the imports compile, and check which LinearLayoutManager import is in use, since support and androidx expose the same HORIZONTAL field.

One thing to watch is the dispatchTouchEvent check. It uses getAction() rather than getActionMasked(), so a pointer-down with an index encoded in the upper bits will not equal ACTION_DOWN. That is how it behaves now, and I am keeping it unchanged. The key listener likewise still fires only on the down event, so holding backspace keeps the same repeat behaviour.

No new tests are strictly needed because nothing behavioural moves. If I want a guard, useful checks would be these. Backspace on an empty input drops the quoted message exactly once per press. deleteLastChar removes a single character without collapsing a mention span. A tap above rlChatBottom hides the soft input. The emoji tab bar lays out horizontally. The file-picker paths still take the Q, KITKAT and legacy branches at the same API levels.